The event class carrying user-task result codes, EventMessage2, has a meaningless name. Readers cannot tell what it carries or how it differs from message.EventMessage, which some screens also import. It should have a name that describes its role, with the same behaviour for every poster and subscriber.

Today WXEntryActivity posts an EventMessage2 with code 327697 when the WeChat response reports a user cancel (case -2). Many other classes post or subscribe to that same type via onEventMainThread, including fragments, activities, runnable tasks and ThirdLoginPresenterImpl. It carries an int code and has both a no-arg constructor and an (int, Object) one. The "2" suffix says nothing, and DesignerOneStepActivity imports message.EventMessage alongside it, which invites mix-ups. I'll rename it to UserTaskEvent, since it carries results of user-related tasks.

This is purely a rename. EventBus dispatches on the parameter's class, so every subscriber and every poster must switch together. If one poster keeps the old type, its subscribers silently never get the event, with no compile error as long as the old class still exists. That means every reference has to move, including files beyond these, and doc comments that mention the old name should change too. The codes, constructors and fields stay as they are. A check that posting a UserTaskEvent with 327697 still reaches ThirdLoginPresenterImpl and the other subscribers would confirm nothing was missed.